The specialty screen is moving to AndroidX, and the activity no longer supplies a separate activity module when it builds its component. The component still has to provide the activity's context, so the EULA flow can show its dialogs on that screen. Without it, the screen would fail to build its dependencies or open the EULA.

Right now `initialize` gets the activity context from `ActivityModule_GetActivityContextFactory`, built from `builder.activityModule` and wrapped in `DoubleCheck` so that one context, and the `EulaFlow` built from it, is shared. The activity is dropping its `ActivityModule` import, so that module probably stops being passed to the builder and this provider would have nothing to read from. `builder.specialtyModule.view` already holds the activity, since `SpecialtyActivity` is the `ISpecialtyContract.View`. So I bind the context to that instance with `InstanceFactory.create`, cast to `AppCompatActivity`. It hands back the same object every time, so no `DoubleCheck` is needed and sharing still holds. I also switch the `AppCompatActivity` import to androidx to match the migration.

The cast assumes the view is always an `AppCompatActivity`. A fragment or a test fake as the view would throw at build time, and a null view is rejected at once. I still need to check whether the builder's `activityModule` setter and its null check go away too. A test should build the component with only the specialty module and confirm the EULA dialog opens on the activity.